The shared preference and click helpers in the common ext library are being moved to one function-style API, and this submit-order screen still uses the old property-style token read and the array-based no-repeat click helper. Without an update the screen will not build against the library. Bring it onto the unified style. Payment selection, confirm and the login-gated address picker must behave exactly as they do now.

Right now this activity imports the `token` extension property and reads `MMKV.defaultMMKV().token` before it opens AddressListActivity with an "action" of 1. It also wires tvPayConfirm, llWeixinPay, llZhifubaoPay and constraintLayout3 by wrapping them in `arrayOf(...)` and calling `setOnclickNoRepeat` on that array. The library is dropping these forms. Elsewhere, MainActivity moves to `getToken()`, `getIsFirst()` and the `put...` setters, and WithdrawalActivity moves to a vararg `setOnclickNoRepeat(views) { }`, so this file has to follow. MineFragment used a third style, `getToken(MMKV.defaultMMKV())`. I won't copy that one, because it is being converted to the receiver form as well. The goal is a single convention, not several.

I'll call `getToken()` on the MMKV receiver and pass the same four views, in the same order, to the vararg helper, keeping the existing `when (it.id)` body. MineFragment now calls `.isBlank()` directly on `getToken()`, so the token is probably non-null and `isNotBlank()` keeps its meaning. A test should check three things: tapping constraintLayout3 with a blank token opens login, tapping it with a token opens the address list with action 1, and the two pay rows still toggle their checkboxes.